When the portlet's render path has already recorded an error message, it still creates a new transaction id and builds and stores a "back to view mode" URL in the application session. In that state, this extra work can fail or leave stale state behind, and it can hide the original error. On error, the portlet should skip that setup and just report the error. The normal path should keep working as it does now.

Today the render logic reuses the stored transaction id if there is one. Otherwise it always creates a new one, even when `errMsg` is already set. After the try/finally block closes, it builds a render URL in VIEW mode and encodes it with `oafRespCharSet`. It then stores that URL through `wctx.setSessionAttribute("wsrpBackUrl", ...)`, also without looking at `errMsg`. On the error path, the web context and session may be only partly set up. The finally block probably also does cleanup that makes `wctx` unsafe to touch afterwards, so I still need to check what it releases.

My plan has two parts. First, I only create a fresh transaction id when `errMsg` is null. Second, I move the back-URL storage inside the try block, right after the response character set is read, and guard it with the same `errMsg == null` check. I prefer this over keeping the code after the finally and adding a guard there. Inside the try, the code runs while `wctx` is still live, and any exception from `URLEncoder.encode` (for example, an unusable charset) goes through the existing finally handling.

One edge case needs a look. When `errMsg` is set and no transaction id is stored, `transactionId` keeps its earlier value, probably null. I need to confirm that later code tolerates that on the error path.

A test should check two things. On the error path, no transaction id is created and no `wsrpBackUrl` is stored, and the error is still shown. On the normal path, `wsrpBackUrl` is still stored, encoded with the ICX_CLIENT_IANA_ENCODING profile value.